BetFragment still reaches several library calls through unclear short names. Its view is inflated through androidx.databinding.b_2.b, its button list gets a spacing decoration through a bare g(...) call, and the bet request reads a helper field called subscriptions. Sibling dialogs and fragments are being moved to the real library calls and the current helper field names. This fragment should match them so it compiles against the same APIs and is readable.

Today onCreateView inflates layout 2131558699 with androidx.databinding.b_2.b(id, inflater, container) and takes binding.g as the root. The real call is DataBindingUtil.inflate(inflater, layoutId, container, attachToParent). For a fragment the view must not be attached to the container, because the fragment manager attaches it later, so I pass false. The other dialogs doing this same migration also pass false. I keep binding.g as the returned root, since this file already uses it.

The RecyclerView g(...) call is RecyclerView.addItemDecoration, which is what the other files are moving to with GridSpacingDecoration. In the bet placement block I read helper.disposables instead of helper.subscriptions. The helper's field name probably changes elsewhere, so I need to check the helper class and make sure nothing still refers to subscriptions. I leave the rest of the Rx chain (subscribeOn io, the main-thread scheduler, BetSubscriber) alone. Other unclear names in the file, such as binding.g, stay for now. A test should check three things: the fragment's view inflates, the button grid shows three columns with spacing, and a placed bet's subscription is added to the helper's disposable container so it gets disposed with it.